The Zulius staff registration wraps its sword constructor in an explicit Supplier cast and an Item cast. These casts are noise that make the code harder to read. The registration should read like a plain lambda handed to the item list, with unchanged behaviour.

Right now the staff registers itself by adding to elements.items a lambda that is cast to Supplier<Item>, and inside it the new SwordItem is cast to Item as well. Both casts look redundant. If elements.items is typed as a list of Supplier<Item>, the compiler can already infer the lambda's target type. A SwordItem is an Item, so the inner upcast adds nothing. Once the outer cast goes, the java.util.function.Supplier import has no other use in this file, so I remove it too. I'll still confirm in the elements class that the list's element type really is a supplier of Item. If it were a raw type or wildcard, the bare lambda wouldn't compile.

Behaviour must not change. The supplier still defers building the sword until registration, and the existing comment about SOWItemGroup.tab needing to be set by then still holds. A build that compiles, plus the staff still appearing in its creative tab, is enough to check this.